The SMS OTP auto-fill in VerifyPhoneNumber_3 splits the code into halves using variables named `code`, `account` and `bank`, plus a throwaway array. These names have nothing to do with an OTP and mislead readers. The code should read clearly and keep its current behaviour.

In the SMS branch, the code takes `smsOtp.length() / 2` as the split point and stores it in `code`. It puts the leading substring in `account` and the rest in `bank`. It then packs both into a two-element array only to read them back when joining with a dash for `otpEditText`. The comment above already describes a midpoint split, so "123456" gives "123-456" and "12345" gives "12-345". The names contradict that comment. I will rename them to `middle`, `firstHalf` and `secondHalf` and concatenate directly, dropping the array.

Integer division and `substring` stay the same, so odd lengths still put the shorter half first and the output is unchanged. Similar leftover names like `contextVar`, `USER_JSON` and `jsonarry` get the same treatment in the other classes, along with dead `t.toString()` calls. A test should pin the even case, "123456" to "123-456", and the odd case, "12345" to "12-345".